When someone enters a share code on the add-share screen, taps Done, and leaves the screen before the server answers, the app tries to show the result dialog on an activity that is already gone. Leaving early should still add the shared tag to the local data. It should not pop up a dialog, and it should not trip over the dead screen. Users often back out quickly, so this needs to work reliably and be covered by a test.

Today AddShareObjectActivity calls showResponseDialog once the verification answer comes back. That method builds an AlertDialog with the activity as its context, and it does so whether or not the activity still exists. If the user has already left, the dialog is built on a destroyed activity. That is the failure to stop. The data side, adding the shared object to the SF object helper, probably happens before the dialog step. So the fix I want is narrow: in showResponseDialog, return right away when isDestroyed() is true. I prefer this to cancelling the request on destroy. Cancelling would throw away the share, and the user expects the tag to be added even if they walked away. Using isDestroyed() rather than isFinishing() fits what the test drives, which is a full pause, stop and destroy before the callback runs.

The test needs to hold the ActivityController rather than only the activity, so that it can destroy the screen between tapping Done and letting the looper run. That means splitting the existing enterCode helper. The typing and clicking move into a tapDoneOn helper that does not idle, and enterCode keeps its current behaviour by calling idle() after it. The new test creates a cross share for lender_SF-Tag-14, taps Done, and destroys the activity before idling. It then checks that the object exists in the DataModel and that the latest dialog is not an AlertDialog.